The detail-question screen's test for refreshing the star count fakes things by posting the reload event straight onto the app's event bus, so it never checks what a user actually does. It should instead prove that earning stars in the shop and then closing it updates the detail screen's count and shows the "please continue answer" message.

Right now `aReloadEventRefreshesTheStars` opens the detail screen, writes `starCount = 9` into saved state, and pushes `RELOAD_STAR_EVENT` onto `App.eventBus` by hand. That only proves the detail screen reacts to the event. It is tied to the event-bus internals and would keep passing even if the shop stopped triggering the refresh. I want the test to follow the real path: open `ShopActivity`, earn stars there, close it, and check the detail screen.

So I set a rewarded-ad payout with `StandInAds.setReward("Star", 3)` and build the shop with Robolectric. I tap "Watch ad", then use `AppRun.awaitUntil` until the saved count reaches 5, because the reward lands asynchronously. Closing before then would race. Then I tap `imv_back` and assert that `tv_star` reads "5" and the latest toast is `please_continue_answer`. The expected 5 assumes the seeded count plus the 3-star reward, so the starting value in the test setup probably needs a check. With no direct bus access left, the `App` import goes away. The shop's own behaviour gets its own test class, so this test only needs to pin the refresh on return.